An IconView built with only a context, or inflated from a layout, is not fully set up: the plain constructor skips the shared initialisation, and the layout constructors have no icon image. Every constructor should give a view that can be drawn, showing the default "about" image when none is given.

The context-only constructor calls setUpIcon with R.drawable.about and "IconView", but it never calls initializeIconComponents. Whatever that method prepares for drawing is therefore missing for views built this way. The two AttributeSet constructors have the opposite problem. They call setTextSize and initializeIconComponents, but they never assign iconImg, so it is probably null when the components are set up or drawn. That likely leads to a crash or an empty icon. I will call initializeIconComponents after setUpIcon in the plain constructor. In the layout constructors, I will assign the about drawable to iconImg before initialising, using getResources().getDrawable as the rest of the class likely does.

I could route the layout constructors through setUpIcon instead, but I am not sure what else that method sets. The layout constructors already handle text size separately. One thing still needs a look: whether initializeIconComponents reads iconText, which stays unset on the layout path. A test should build an IconView through each constructor and draw it onto a Bitmap-backed Canvas without an exception.